The order-processing fragment subscribes to the event bus in onResume but never releases that subscription, so it outlives the fragment. Once the fragment is destroyed, the subscription should be released. While the fragment is only paused, count refreshes from order changes made on other screens should keep working.

At present, onResume creates rxSubscription on the RxBusUtil String observable only when it is null. That keeps resumes from stacking listeners. Nothing ever unsubscribes it, though. After the fragment is destroyed, the bus keeps calling back into a dead fragment. That probably leaks the fragment and its views and can trigger count fetches against a view that no longer exists.

The symmetric fix would be to unsubscribe in onPause. That would drop events fired while another screen edits an order, and those are exactly the ones that should refresh the counts. So I keep the subscription through pause and release it in onDestroy: unsubscribe, then set the field to null. If the same instance is recreated and resumed again, the null check then lets it subscribe afresh. I also update the onResume comment to explain this lifetime. A test should check that repeated resumes give a single subscription, that events while paused still trigger a refresh, and that nothing fires after onDestroy.